The order list treats failures as short or empty pages. When the server replies with an error status, or the reply is cut off or malformed, the user sees an empty list or only part of the orders, as if that were the real result. The screen also keeps stale state. After an empty page shows the "no orders" text and hides the page counter, a later full page still shows that text and still hides the counter. The no-order view is also shared by every instance of the screen. Errors should reach the caller, and each page should show the correct counter and empty-text state.

Today `parse` reads `pageid` and `page_count` into the static fields for any result status, but it collects orders only after a result tag whose status is OK. An error reply therefore returns an empty list, which the screen cannot tell apart from a user who has no orders. An `XmlPullParserException` is caught and dropped, so a truncated document returns the orders finished before the break. I want both cases thrown. After the loop, a non-null `res` that is not OK throws an `Exception` with `res.getErrorMessage()`, and the parser exception is rethrown. The `finally` still closes the stream. The page fields are written while parsing, before any throw, so they keep their current meaning. A reply with no result tag leaves `res` null and still returns an empty list, since no orders are read without an OK result tag. `parse` already declares `throws Exception`, but I still need to check that its callers handle a thrown error rather than expect a list.

In the handler, the page counter is hidden for 1 to 9 orders, and for zero orders the counter is hidden and `no_order` is shown. A page of 10 or more sets neither view, so it inherits whatever the previous page left. I set the counter visible and `no_order` gone first, then let the existing branches override. This resets the state on every page without repeating it in each branch.

`no_order` is a static `TextView`, so every instance shares it. A newer instance overwrites it, and an older one then changes a view that is not its own. It becomes an instance field. The page numbers stay static because the tests and the buttons read them that way, and the doc comment changes to say only those are static. `MyBonusActivity` has the same static empty-text view, and I make the same change there. The parser test should check three things: a non-OK reply throws yet still stores page 2 of 3, a truncated document throws, and a well-formed OK document returns its one order with the right fields.